In the shopping cart, the quantity cap tied to ts_price misfires when the cap leaves a fractional remainder. For example, a cap of 90.5 at a price of 30 is treated like an exact fit, so one unit too few is allowed. Quantity changes or cart loads whose replies fail to parse also fail silently, and a failed load can leave the list showing stale rows. Users should get correct limits and a visible failure message.

In both the plus and minus handlers, c is the largest whole quantity under the cap, (int)(totalPrice/price). An exact fit is detected by d == 0, but d is computed as (int)(totalPrice%price). The cast drops any fractional remainder, so a remainder like 0.5 truncates to 0 and the code subtracts one from c even though c units stay below the cap. The right fix is to keep the remainder as a double and compare that. Rounding totalPrice or price elsewhere would hide the cents. Whole-number cases such as 90 and 30 still give a remainder of exactly 0 and still lose one unit, as the existing comment describes. A test should cover both that case and a fractional cap like 90.5 with a price of 30, which should now allow 3. I should also check how remainders come out for decimal prices.

For the network callbacks, the catch blocks only print the stack trace. When changing a quantity fails, I want a short toast so the user knows the change did not take. When loading the cart fails, the list has already been cleared before parsing breaks, so besides a toast I send message 200. That probably makes the adapter's handler refresh the list view with whatever rows remain. The sibling fragments get similar guards, and I should confirm that 200 means a refresh in this adapter's handler too.